Images saved by version 1.0.1 of the app under the internal storage folder do not carry over after an upgrade. The old internal path constant has no leading slash, unlike every other path constant here. It is probably never matched, so users lose those images. The old images should be found again.

`DRESSAPP_V101_OLD_PATH_INTERNAL` is "Dressapp/images". The sibling constants all start with a slash: `DRESSAPP_INTERNAL_DIR_PATH`, `DRESSAPP_EXTERNAL_DIR_PATH` and `DRESSAPP_V101_OLD_PATH_EXTERNAL`. I still need to check the code that uses these constants, but it probably appends them straight onto a base directory path. That would give something like ".../filesDressapp/images", which does not exist. The migration would then silently see no old folder.

The fix that fits the existing style is a leading slash on that one constant. I prefer this to changing the join logic, because the join logic presumably works for the other three constants. I should confirm that nothing else already adds a separator before this constant, or the result would contain "//". That is usually tolerated but worth checking. A test should build the resolved old internal path and assert that it equals the base directory followed by "/Dressapp/images". It should also assert that images placed there are picked up.